Opening the transition panel on a project reopened from a draft can crash the editor. When a clip's transition was picked in the panel, saved into a draft, and the draft is later opened for editing, tapping Edit → Transition should simply show the panel, with the listed page loaded and the clip's existing transition (for example Overlap) left as it is. Instead the panel fails while trying to restore its previous tab, page and mark. Reopening drafts is a normal workflow, so the panel must tolerate whatever a restored transition carries as its tag.

In TransitionFragment, when the panel restores its state from the current clip's transition, it reads currentTransition.getTag() and immediately casts it to TransitionTagInfo. Only after that cast does it check whether the tag is a TransitionTagInfo before using the sort id to set currentId and lastId and to call sortAdapter.selectById. The comment above that code already says that only a TransitionTagInfo tag carries what is needed to restore tab, page and mark, so the instanceof check is meant as the guard. But because the cast runs first, any tag of another type throws a ClassCastException before the guard is reached. A null tag would pass the cast, so the failing case is a non-null tag of another type.

A transition created in a live session gets a TransitionTagInfo tag from the panel, so the crash doesn't show up there. After a draft round trip, the tag that comes back is probably not the same TransitionTagInfo instance, and perhaps not that type at all, depending on how the draft stores and restores scenes. I still need to check how ShortVideoInfoImp and DraftManager persist the scene list to be sure what the tag becomes. Either way, the panel should not assume the tag's type.

The smallest correct fix is to move the cast inside the instanceof block, so the local info variable exists only when the tag really is a TransitionTagInfo. That matches the stated intent of the existing comment and leaves every other path unchanged: a non-matching or null tag just skips restoring sort and mark. I considered making the draft code restore a proper TransitionTagInfo instead, but that would leave the panel crashing on any other unexpected tag. The guard is the place that already claims to handle this, so it is the one to fix. If restoring the mark after reopening turns out to matter to users, that can be a separate change to the draft code.

For edge cases: a tag that is a TransitionTagInfo keeps the current behavior. A tag of any other type now falls through, so the panel opens with its default tab and page selection. The scene's transition itself must not be touched by merely opening the panel, so the clip should still report TRANSITION_OVERLAP afterwards. Nothing else in the fragment should need to change for this, though I'll glance at nearby code for similar unguarded casts of the same tag.

The test should reproduce the real path rather than set up a fragment by hand. It serves a transition resource list, initializes AlvaZa, and builds two scenes from a small generated mp4. It gives the first scene an Overlap transition tagged with a TransitionTagInfo, the way the panel would, and saves everything as a draft through DraftManager and ShortVideoInfoImp. Then it reopens that draft through SdkEntry.onEditDraft from a plain host activity, starts EditActivity with the resulting intent, and clicks through rb_edit and btn_transition to open the TransitionFragment.

After loading the listed page, the test should assert that the panel is visible and that the first scene's transition type is still TRANSITION_OVERLAP. Before the fix, I expect the panel opening to throw. The test needs imports for Activity, AlvaZa, VirtualVideo, Transition, DraftManager, ShortVideoInfoImp, TransitionTagInfo and ArrayList. It should delete the draft and its data in a finally block so later tests don't see leftover drafts.